An LED widget hidden by its state vanishes in edit mode, so it cannot be selected. When hidden by its hide pin, a state change re-fires its commands on every pulse. And setting one LED's image alpha also changes other LEDs sharing that image.

In the refresh path of CustomView_digital_input, a ledValue of -2 sets isHidden and calls setVisibility(INVISIBLE) whether or not ActivityMain.editMode is on. The hide-pin branch already checks editMode, so this path should check it too.

The hide-pin branch returns early without storing ledValueOld_old. Its comment says this is on purpose: the same state change is seen again on the next pulse. But the commands tied to that change then run on every pulse. I set ledValueOld_old=ledValue before the return and keep skipping only the animation.

Built-in images come from getResources().getDrawable, and such drawables can share state. Setting alpha 255 on one widget can then undo the 155 dimming on another. I call mutate() so each widget gets its own copy.

The test should check three things. A state-hidden LED stays VISIBLE in edit mode. Two pulses after a change on a hide-pin-hidden LED leave pin 8 at 5, not a repeated result. A second, undefined LED keeps alpha 155.